In the place list's card view holder, the image view bound to the "go" control is called `play`. The name is misleading because the control does nothing to do with playback. Its only job is the "go" action on a place. Readers of the holder, its visibility handling and its click listener have to work out what `play` means. The field should be named for what it does, with no change in behaviour.

`PlaceTypeViewHolder` holds an `ImageView` field called `play`, bound with `findViewById(R.id.go)`. The constructor checks the static `flag`. When it is 0 the view is made INVISIBLE, and when it is 999 it is made VISIBLE. The same field also gets an `OnClickListener` whose `onClick` branches on `flag`. The layout id and all this behaviour already speak of "go", so only the field name is out of step. I'm renaming it to `goButton` so it matches the id. I'm not renaming the layout id to "play" instead, because the id is the more accurate name and changing it would touch the XML too. `go` on its own reads awkwardly as a field name, which is why I'm adding "Button".

This is a pure rename. It covers the declaration, the `findViewById` assignment, both visibility calls and the `setOnClickListener` call. The flag checks and the existing comment about holders keeping the visibility they were built with stay exactly as they are. The field has package-level access inside a public inner class, so I still need to search the rest of the project for any outside reference to `holder.play`, for example in `onBindViewHolder` or elsewhere. If I miss one, the build breaks. A compile is the real check here. A test, if there is one, only needs to confirm that the go control is still hidden for flag 0, visible for 999, and still reacts to clicks.